The update dialog's button decides between the market link and the web link by asking whether Google Play services are available. It does this through an oddly named helper, `com.google.android.gms.common.e.a`. It should use the standard, readable availability check instead, so the logic is clear and tests can drive it.

Today the positive button's listener in `UpdateDialog` calls `com.google.android.gms.common.e.a(getActivity())` and compares the result to 0. The comment says 0 means Play services are available. That flag picks `app_market_link` or `app_web_link` as the resource to format with the app id. The helper's name is unclear and says nothing about its purpose. Other code, such as the new `Utils.checkPlayServices2`, already calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. I'll make the dialog use that same call and keep the `== 0` comparison, so behaviour stays as it is. I'm not adding a wrapper here, because the dialog only needs the boolean. Other callers of the unclear helper probably exist and still need a look.

The updater test sets the status through `GooglePlayServicesUtil.setStatusForTest` and resets it to 0 in teardown. A test should cover both branches. When the status is 0, tapping the button should open the market link. When the status is non-zero, it should fall back to the web link.